The delivery-records screen's network callbacks use unreadable method names where the success and error handlers and the response body accessor should be. That makes them hard to follow and probably means replies are never handled. The screen should load records and recover from failures as intended.

In DeliveryRecordsFragment, the callback passed to HttpUtils.postJson for sendListUrl declares its handlers as 鱻龘龘 and 飍鱻譶鱻龘淼朤 and reads the reply through 飝靐灥鱻龘. I still need to check StringCallback and Response, but they probably expose onSuccess, onError and body(). If so, these methods override nothing, and success parsing and the page rollback on error never run. The other fragments that use the same callback pattern get the same renaming, so the screens stay consistent. I keep the fix to renaming to the library names rather than wrapping the callback in a helper, so the logic inside each handler stays as it is.

The success path still parses with Gson before any check. Invalid JSON or a null bean still throws. The refresh-layout calls with unclear names are outside this fix and still need a look. A test should check two things. A successful reply whose code equals CODE_SUCCESS reaches onSuccess. An error on load-more calls super.onError and decrements page only when page > 1.